The nearby-users screen still uses names left over from an "online" tab: onlineData, onlineSex, onlineList, onlineAdapter. The screen only ever shows nearby users, so these names mislead readers. Rename them to say "near", and keep the tests that reach into the activity compiling and passing.

TRNearActivity builds a single pager page, and that page lists users near the current location. Its fields are still named as if they served an online tab: onlineData, onlineSex, onlineList, onlineAdapter, and the view onlineView. The header and footer locals carry an _ol suffix. The paging field is already nearPage, so the naming is mixed. I'm renaming these to nearData, nearSex, nearList, nearAdapter and nearView, and I'm dropping the _ol suffix from header and footer. Behavior stays the same: the sex default, the reset of nearPage before queryData(2) on refresh, and load-more through queryData(3).

nearData is public, and TRNearActivityTest reads it directly. Both test methods bind rows to that list and then assert its size and content, so they have to switch to near.nearData. The tests should keep their existing checks unchanged. The first page loads 20 rows with "米粒" first and nearPage at 1. Scrolling to the end grows the list to 21, and a pull resets paging. Other code that reads onlineSex or onlineData probably exists outside this activity and still needs a look.